The validation test that shows a conditional rule firing until its missing field is set uses the SecurityAltIDGroup repeating group. It should instead exercise the Instrument block's rule that SecurityIDSource is required once SecurityID is given. That rule is probably the one real order messages hit most often.

Today ruleFiresUntilTheMissingFieldIsSet builds a SecurityAltIDGroup and sets only SecurityAltID. It expects "SecurityAltIDGroup: SecurityAltIDSourceRule: Required if SecurityAltID is specified" from the failure helper, then sets the source to "4" and expects validateByException to pass. Per-rule checking now probably belongs to the new rule tests in another file. So this test only needs to show the ValidationManager path end to end, on a block that messages carry directly. I am keeping its shape: one failing case, then the same object fixed and validated.

I build an Instrument, set Symbol to "IBM" and set SecurityID without its source. I set Symbol because it is probably required on Instrument, and leaving it empty could make a different failure come first. The expected text is exactly "Instrument: SecurityIDSourceRule: Required if SecurityID specified", with no "is", unlike the old rule's wording. Setting SecurityIDSource to "4" must then validate without an exception. That pins down that no other Instrument rule fires on this minimal object. I still need to confirm that failure reports the first failure for the object.